The shared display and text helpers are being reorganised across the app. Their old entry points are going away, and other fragments are already moving to the new helpers. The investment profit/loss calculator screen still calls the old dp-to-pixel conversion, the old "fit this label into a width" routine, and the old decoder for the quote query response. Once the old names are gone, this screen will not build. The screen should use the current helpers and keep looking and behaving exactly as it does now: the same tab and column sizes, label fitting and colours, and the same parsed quote data for market-value updates.

This fragment depends heavily on DisplayUtil. In onCreateView it sizes the action-bar menu button at 5 dp margin and 30 dp square, the two main tabs at 48 dp, the underline at 3 dp and the sub-tab strip at 40 dp. It also fits each tab label into half the screen width, or half minus 10 dp for sub-tabs, with DisplayUtil.fitText. The holding and closed list headers, the row holders in both adapters and the totals panel all convert dp values through DisplayUtil.dpToPx. Those values come either from DimenIds2 integers (list_title_height, list_font_size, list_data_height) or from fixed numbers like 18 and 16. The quote refresh path turns response.payload into text with ByteCodec.toText before ParserTelegram.parse reads it.

These are the old helper names, and the project is retiring them. Fragments such as OptionTFrameFragment3, StockSearchFragment and BaseTypeQuoteFragment are being moved onto ViewUtil in the same pass, so this screen has to stop calling dpToPx and fitText too. It also needs a different route for decoding the response bytes. If it keeps the old calls, it is the one holdout that breaks once they are deleted.

I am keeping DisplayUtil as the class this fragment talks to. I will call its current names: toPixels for the dp conversion and setStyledText for the fit-and-colour label call. Each call keeps its argument order, so every site is a rename and the numbers and colours are untouched. I considered switching this file to ViewUtil as the sibling fragments do. That would mean relearning that class's split between setAutoText, setFitText and setFitTextWithColor, plus its two dp method spellings. A plain rename keeps this change mechanical and easy to review. It also leaves screen-width lookups like DisplayUtil.getScreenWidth alone. For the payload, ConfigLoader.decodeResponse takes the same bytes and returns the string the parser expects. Whether ByteCodec is still imported or needed anywhere in this file still needs a look once I am done.

I need to confirm a few things before relying on these. toPixels must return the same float that dpToPx did, because every site casts it to int, hands it straight to setTextSize, or passes it as the size argument to setStyledText. Rounding or truncation must not shift by a pixel, or header heights and row heights will disagree. setStyledText must still apply the text colour and shrink the text to the given width, and the width arithmetic passed in is the same as before. Where setTextColor is called right after the label setup, that later colour still wins, as it does today. decodeResponse has to use the same character encoding as ByteCodec.toText. Otherwise product names in the quote items could come out garbled, and the market-value update would match the wrong rows.

Nothing else in this file changes. The tab tags in "index=code" form, the click listeners, the profit colouring through profitColor, and the adapters' column keys and product counts stay as they are. Other callers of dpToPx, fitText and ByteCodec.toText across the project probably exist and need the same treatment before the old helpers can be removed. I will search for them rather than assume this file is the last one.

For tests, the first thing is that the module compiles with no reference to the old DisplayUtil names. Beyond that, a check that toPixels returns the same value as the old dpToPx for 3, 5, 30, 40 and 48 dp at a couple of densities would pin the layout. A test that feeds a known query payload through decodeResponse and ParserTelegram.parse should produce the same items as the old decoding path. A quick look at both tab headers and list headers would catch any label-fitting or colour regression.